Translating a job ticket whose ink selection comes from the EXPOSEPARAM reader fails. That reader stores each separation as a plain Vector of Integer ink numbers, for example [[1,2],[3]]. The eg:Sep writer in the Expose XML ticket translator only accepts the table shape that GetOptionsDict produces, a table with "Inks" holding ink tables, so it breaks on the number form. Both shapes should be accepted. A bare ink number should be written as an eg:InkID carrying only eg:Nr, so that either source produces a valid separation list.

Right now the separation loop in AT_TExposeXMLTicketTransl casts every entry of InkSelection to Hashtable and reads its "Inks" Vector. It then casts each ink to Hashtable and copies whichever of the eight attributes (Nr, Name, Shortname and so on) are present into eg:-prefixed keys. That fits what GetOptionsDict reads back from eg:Sep. The EXPOSEPARAM reader builds a different shape, though: each separation is a Vector and each ink is an Integer. So the first cast to Hashtable fails with a ClassCastException, and the ticket is never written.

I don't want to convert one shape into the other upstream, because that touches the reader and I would need to check what else depends on its output. Instead I'll make the writer tolerant at both levels. A separation that is a Hashtable keeps yielding its "Inks" Vector, and anything else is treated as the ink Vector directly. An ink that is a Hashtable keeps the existing attribute copy. Anything else is cast to Integer and written as eg:Nr only. The two levels are checked separately, so a table-shaped separation holding integer inks would also work. I'll update the comment above the loop to describe both forms, using the [[1,2],[3]] example.

A few edge cases remain. Anything that is neither a Hashtable nor an Integer still throws on the cast, which I think is acceptable for malformed input. An empty inner Vector produces a separation with no inks, and I should check that the rest of the eg:Sep construction tolerates that. A table-shaped separation without "Inks" still gives a null SepInks, so nothing changes there. For tests, I want [[1,2],[3]] to become two eg:Sep elements whose eg:InkID numbers are 1 and 2, then 3. I also want a table-based selection to produce the same output as before, and a round trip through GetOptionsDict to still read the inks back.